The `toggleReadScale` method in the goods-weigh view model takes a boolean named just `b`. From its signature alone, a reader cannot tell what the flag means. The parameter should have a descriptive name so the method's intent is obvious, with no change in behaviour.

`toggleReadScale(boolean b)` does four things with the flag. It persists the value under the config key "goods_weight_read_scale" through `Erp3Application.instance.putConfig`. It passes the value to `updateScaleConnection`, stores it in the state with `setReadScale`, and branches on it. When the flag is true, the method shows the connect info and clears weigh focus. The name `b` says nothing about whether true means reading from the scale is on or off.

Renaming the parameter to `enabled` makes each of those uses read naturally. It is purely local: the signature type is unchanged and Java callers pass arguments by position, so no call sites need editing. I only rename the parameter and the places it is used inside this method. I leave the config key, the state setters and the else branch as they are. There is no behaviour to test, so compiling is enough, and the existing toggle behaviour should stay exactly the same.